When a user taps a chorus or duet work in My Productions, the app opens the old chorus details screen. Every other chorus entry point is moving to the chorus participation screen, so this one should match. That keeps navigation consistent, and users land where they can join the chorus.

In MyProductionFragment's click handling, a work with recordType 2 or 3 takes an id. For type 2 that is the song id, and for type 3 it is the chorus id. The handler then calls ChorusDetailsActivity.start with that id plus the work's title and author. Other call sites in the project are being switched to ChorusPartakeActivity.launch, with the id and null for the other two arguments. This fragment should follow the same pattern so that no entry point still sends users to the old details screen.

I keep the existing id selection as it is. For type 2 it still passes getSongId, so I need to check that ChorusPartakeActivity can handle a song id in that slot. I pass null for the extra arguments, like the other callers, and the activity probably loads title and cover itself. The import moves to ChorusPartakeActivity. A test should check that tapping a type 2 or 3 work starts ChorusPartakeActivity with the expected id, and that playType 0 still opens SongRankActivity.